The tether-to-position trick's code uses a vague name for the caster's colorizer: it is just called "stack". That is true both in the trick's execution and in the static tether helper. Readers have to trace the value back to UParticles.getColorizer to learn what it is. The name should say what the value represents, and it should match the cleanup going on in the sibling tether and loopcast tricks. Behaviour must not change.

Right now execute fetches the caster's colorizer with UParticles.getColorizer(context.caster) and stores it in a local named stack. It passes that to tetherEntityToPosition, whose last parameter is also named stack. The helper sends a MessageTrickTetherEntityToPosition to players within 256 blocks when not on the client side, then registers the tether with EventHandlerTetherEntityToPosition. "stack" says only that the value is an ItemStack, not that it is a colorizer used for particle colour. The entity-to-entity trick is getting the same rename, so I want this file to use colorizer too, for consistency.

This is purely a rename, both of the local and of the parameter. The call order, the 256.0D radius, and the argument order into the message (distance before time) and into addTetherEntityToPositionSpell (time before distance) all stay exactly as they are. I am deliberately not touching that ordering here. Renaming a parameter does not affect callers, because Java binds by position, so no other file needs edits. There is no new behaviour to test; the existing tether behaviour should simply still hold, with the colorizer still reaching both the packet and the event handler.